The OTP input colours are taken from semantic names on CdgZigColor: backgroundEnabled, backgroundDisabled, textPrimary, textDisabled and errorColor. Other components use the numbered palette entries. The OTP field should use the same palette entries for its container, content and helper-message colours, so it matches neighbouring fields like the mobile text field.

Right now getOtpColors picks the container colour from backgroundEnabled or backgroundDisabled and the content colour from textPrimary or textDisabled. For the helper message it uses errorColor, then textDisabled, and falls back to color16, which is already a palette entry. Those semantic names are probably not what the rest of the design system uses. The mobile text field now uses color17 or color12 for the container and color10 or color15 for the content, so I am moving the OTP field onto the same pairs. I map textDisabled to color15 in both places it appears, backgroundDisabled to color12, and errorColor to color20. Whether color20 is the intended error entry still needs a check against the palette.

I keep the branch order as it is. Error still wins over disabled for the message, as the existing comment says, and the enabled, non-error message stays color16. The semantic names may have other callers elsewhere that need a look. A test should pin down all three message states, including error combined with disabled, and both container and content states.